The gift card occasion adapter marks its RecyclerView callback parameters and return value with an unclear annotation, `f0_2` from package `h`. It should use the standard AndroidX non-null annotation like the other adapters being brought in line. That makes the nullness contract readable and lets lint and IDE checks understand it.

Right now `GiftCardOccasionAdapter` imports `h.f0_2` and puts `@f0_2` on three places. It is on the `viewHolder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return type. From the positions it is clearly meant to say non-null, matching how RecyclerView's own signatures are annotated. But the name says nothing to a reader, and tooling probably won't treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and swap it in at each of those three sites. I'm not adding nullness anywhere that wasn't annotated before, so behaviour and the bind and inflate logic stay exactly the same.

The same swap is happening across the other adapters, and one of them also has unclear Rx names to clear up. Elsewhere I still need to check for leftover `h.f0_2` imports, because once they are unused they only add noise. No runtime test applies here. A compile, plus a lint pass that honours the AndroidX annotations, is the real check.